The slide code is hard to follow because the move threads call the same board operations under different names. In the up-slide, the tile animation method is a single letter, `a`, while the right-merge calls it `animateMove`. The win check is `checkWon` in one place and `isWon` in another. End-of-move work hides behind `finishSlideUp` and `performScoreCalc`, names that don't say where the next tile appears. I want one clearly named set of shared operations that every direction uses, with no change to how any move plays.

Right now the up-slide thread walks each column. For each column it asks the board instance to fill `indexes` with the rows of non-zero entries in `tempArray` through `getNonzeroEntries`, and to copy the values into `list` through `copyNum`. It then branches on `list.size()` from 1 to 4 and on which neighbours are equal, writes merged values into `nums`, and animates each source tile by calling `a(true, fromRow, x, toRow, x)` on `board.tiles`. After that it copies the board, sets `board.won` if `checkWon()` returns true, rebuilds the tiles, calls `finishSlideUp()`, and chooses the next tile. The down-slide repeats the same shape. The right-merge thread uses `animateMove` for the same tile call, and the other merge thread uses `isWon` and `performScoreCalc`.

The problem is naming, not behaviour. Each thread was written against its own helper names, so there are several names for one operation. A reader can't tell that `checkWon` and `isWon` are meant to be the same check. They also can't tell that `finishSlideUp` and `performScoreCalc` both do the end-of-move step of placing the next tile on the side the tiles moved away from. Probably the second name is simply misleading. The single-letter `a` tells nothing at all.

I plan to route every thread through one set of operations with descriptive names. The tile animation becomes one method called the same way in all four threads. Column scanning, the win check and the next-tile spawn move to static helpers on `BoardView` that take the board or the array explicitly. The spawn helper gets one name per side, bottom for the up-slide and right for the merge thread. I could instead keep the instance methods and just rename them. But `BoardView` already holds shared state such as `isMoving`, so static helpers there keep the logic in one place rather than repeating it per thread. Making the per-side spawn explicit in the name also stops the same word from being reused for different edges.

The order of the two column helpers must stay as it is. Indices are collected first, then the values are drained into `list`, and both read the same `tempArray`. The existing comment depends on `list.get(i)` lining up with `indexes.get(i)` from top to bottom, so the two lists must stay the same length. If the values helper empties or changes `tempArray`, calling it first would break that pairing. The empty column still matches no branch. The `won` flag must still only ever be set to true and never cleared. `isMoving` still stays true until the tiles are rebuilt and the next tile is chosen. The animation arguments, `true`, source row and column, and target row and column, keep their meaning, so every call in every branch only changes its method name.

The old names are probably still called elsewhere: the left-slide thread, `BoardView` itself, and the tile class that defines `a` and `animateMove`. All of those need to move to the new names. The old definitions should then go, so that no second spelling survives. I still need to check that the old `checkWon` and `isWon` really compute the same thing before folding both into one check.

A test should run each column pattern, from one to four tiles with each equal-neighbour case, through the up and down slides. It should assert the resulting `nums` and the exact from/to coordinates passed to the tile animation. It should also assert that `won` becomes true on a winning board and is left as it was otherwise, and that the next tile spawns on the bottom edge after an up-slide and on the right edge after the merge.